When a screen is opened on top of another, for example Choose Storage from Settings or Forgot Password from a section, Back does not return to the screen it replaced. Everything under it is dropped. The user lands on the section root, or the app closes, and has to navigate back by hand. Back should return to the replaced screen with the right toolbar and title, and this should still work after the activity is recreated. The title also needs fixing: a new screen should not keep the previous screen's title. Tapping a bottom-navigation section should still start that section fresh.

Today `openFragment` clears the whole back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then replaces the container without adding a back-stack entry. `openSection` simply delegates to it. So an opened screen always sits with nothing under it, and Back from it has nothing to pop. `pushFragment` does add an entry, but names it null. The toolbar type is one field, `toolbarType`, which is saved and restored over a recreate. That works only because there is a single toolbar state to remember at any time.

I want opening a screen to behave like pushing: replace the container and add the transaction to the back stack. Clearing the stack still belongs to section changes, so I'll move the pop-all-and-replace into `openSection` itself instead of having it call `openFragment`. That keeps "a section starts afresh", which the existing test checks with a back-stack count of 0.

The harder part is the toolbar type. Once Back can return through several opened and pushed screens, one field can no longer say which type applies after a pop. I could keep a parallel list in the activity and save it in the bundle, but it would have to stay in step with the fragment manager, including across process death. Instead I'll name each back-stack entry after the toolbar type that applies while that entry is on top. An opened screen records its own type. A pushed screen records the current `toolbarType`, since it inherits it. The fragment manager already restores entry names, so only the type under all entries needs saving. I'll keep that as `sectionToolbarType` and save it in place of `toolbarType`. An `OnBackStackChangedListener` recomputes the shown type from the top entry's name, or from `sectionToolbarType` when the stack is empty. I also call it once in `onCreate`, so a recreated activity picks up the restored stack. `openFragment` still sets the type directly, because `commit` is asynchronous and the listener fires later.

Entry names now pass through `ToolbarType.valueOf(name!!)`. Every `addToBackStack` here passes a type name. I still need to check that no other code adds entries to this fragment manager with a null or foreign name, because that would now crash.

The title is the other symptom. Each open, push and Back creates the screen's view anew, and a screen that never sets a title keeps showing the previous one's. Choose Storage would show "Settings". I'll register fragment lifecycle callbacks before `super.onCreate`, so fragments restored by the manager are covered too. For fragments in the screen container, I observe `viewLifecycleOwnerLiveData` and reset the title to the app name whenever a view appears. The live data is probably set before `onViewCreated`, so a screen that sets its own title there still wins. That ordering is worth confirming with a test. `observeForever` is tied to the fragment's own live data, so it goes away with the fragment.

Tests should pin the following. An opened screen over a pushed one pops back to the pushed screen, with a single child in the container. Settings opened, then Choose Storage, shows the app name. After a recreate, Back shows Settings with its title and its toolbar type, then Home with the app name, then nothing. A section tap after opening a screen drops it, so the next Back finishes the activity. The forgot-password flow needs a section shown first, and its OK should now return to that section's screen, not to Home.